SafeBoldItalicTextView should get the full width its bold-italic text needs when its parent measures it with an unspecified width, for example inside a horizontal scroller or a wrap-content measuring pass. Today it gets clipped instead. Bounded parents should still limit the width to their spec size.

In onMeasure the view measures its text with paint.measureText, adds extraWidthPx, and if the measured width is too small it widens itself. The new width is always capped at MeasureSpec.getSize(widthMeasureSpec). That cap makes sense for AT_MOST and EXACTLY. For UNSPECIFIED, though, the size in the spec is only a hint and is often 0. Capping to it can shrink the view to nothing or clip the trailing italic overhang. This defeats the purpose of the widening.

I'll branch on MeasureSpec.getMode: when the mode is UNSPECIFIED, use textWidth.toInt() uncapped, and otherwise keep coerceAtMost as before. The comment should say the cap applies unless the spec is unspecified. The height handling stays the same. A test should measure with an UNSPECIFIED spec of size 0 and expect the text width. It should also check that AT_MOST 104 with 108 wanted still gives 104.